The message tests check type colours, the "[Maria]" prefix and %s slots, but nothing checks how a usage message renders. A change to the usage layout (the "Usage:" label, the filled slot, or the argument description lines under it) would go unnoticed. I want a test that fixes the exact plain-text output of a usage message.

Right now prefixAndSlots checks three things. The fourth child of Messages.Warp.NO_WARP("x") is RED. The same child of Messages.Spleef.JOIN("Big", 2) is DARK_AQUA. Message.HOME_SET("b") renders as "[Maria] You have set the location for b!". None of these is a usage message. I want to build one inline through the companion's message builder: a "home %1$s" template whose block registers one argument with use("a", "b"), called with "x". I then compare its plain text from the p() helper with "[Maria] Usage: home x\n - a: b".

I'm putting this in the existing test instead of a new one because it is still about the prefix and slot filling. I'll widen the doc comment to say a usage is covered too. The assertion pins down several things at once. The prefix is still applied. "Usage: " sits before the filled template, and the positional %1$s slot gets the call argument. Each described argument follows on its own line, joined by a newline and written as " - name: description". Comparing the whole plain string keeps both the ordering and the separators exact.